The view binding classes for the source screens (the list item, grid item badges, compact grid item, main controller item, progress item and probably others) look up their child views through a helper on rikka.sui.Sui. That helper belongs to an unrelated library. It makes these plain layout bindings depend on that library, and each lookup needs a hand-written cast. The binding classes should find their children through the standard view-binding lookup and stop importing Sui. They must still bind the same views, and a missing child must still fail the same way. This matters so the UI code no longer depends on a library it has no reason to use.

Today, bind in SourceListItemBinding walks a nested chain of lookups. Each one calls Sui.findChildViewById(rootView, id) and casts the result explicitly: LinearLayout for badges, TextView for the text fields, ShapeableImageView for thumbnail. Each step checks for null before going on to the next id. The same pattern appears in SourceGridItemBadgesBinding, SourceCompactGridItemBinding, SourceMainControllerItemBinding and SourceProgressItemBinding. The only reason these classes import rikka.sui.Sui is that one lookup method, which ties generic layout code to an unrelated library.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the viewbinding artifact provides for exactly this job. It is generic in its return type, so the casts at each call site go away and the declared local type drives the inference. Another option is to call rootView.findViewById directly. I prefer ViewBindings because it is the conventional lookup for ViewBinding classes and it keeps the null-check structure exactly as it is. I keep the nesting, the id locals and the constructor argument order untouched. The existing comments warn that the TextView arguments are matched only by position, so I must not reorder anything.

On edge cases: a missing child should still return null at the same point, so the fall-through error path behaves as before. A wrong view type used to fail at the explicit cast. It will now fail as a ClassCastException at the inferred assignment, which is effectively the same. In SourceCompactGridItemBinding, badges stays a plain View and is handed to SourceGridItemBadgesBinding.bind. The root casts, such as ConstraintLayout and FrameLayout, stay as they are.

Beyond these files, every other binding that imports Sui probably needs the same edit, and I still need to check whether Sui is used anywhere else before dropping the dependency. A test should inflate each layout and assert that bind returns the right view for each id, especially the positionally passed TextViews. It should also cover that a layout missing a child id still fails instead of binding silently.